The transaction confirmation screen has to work with the presenter's current API. The presenter's reactive streams are now Flowable-based, and its challenge-required state is a method call rather than a property. The fragment must still save whether a challenge is required when its state is saved, so the confirmation flow restores correctly.

Right now TransactionConfirmFragment4 imports io.reactivex.Observable and, in onSaveInstanceState, reads presenter.isChallengeRequired as a property when it writes "arg_real". The EventTicketPresenter side is probably moving to Flowable streams and exposing isChallengeRequired as a function, so this fragment stops compiling against it. Rather than rewriting every Observable reference in the fragment, I alias io.reactivex.Flowable as Observable in the import. Existing type references and call sites keep their spelling and now resolve to Flowable. The cost is that the name is a bit misleading. I still need to check that each operator used on those streams exists on Flowable. Subscribers and the applySchedulers and filterDataIntents extensions also have to accept Flowable, and any backpressure behaviour needs a look.

In onSaveInstanceState, the call simply becomes isChallengeRequired(). The saved keys and the other values stay the same. A test should check that saving and then restoring the fragment keeps the "arg_real" boolean, and that the stream wiring still delivers events.